The test suites each have their own way of waiting for the app to settle. LightLeaksTest carries a private polling loop with its own timeout. The shell tests go through a ShellTests.waitFor wrapper that only forwards to ContentServer.waitFor. All tests should wait through the one shared ContentServer helper, so waiting behaves the same everywhere and there is one place to maintain it.

Right now EditorActivityTest calls ShellTests.waitFor. That method does nothing except delegate to ContentServer.waitFor, and it exists only to add the "waiting" role to ShellTests. LightLeaksTest has a private waitFor of its own. It polls a BooleanSupplier, sleeps 50 ms between checks, idles the main looper, and fails with "timed out" after 10000 ms. These are two paths for one job, and the private copy's timeout and looper handling can drift away from the shared one. I am dropping the wrapper rather than keeping it, because a class that only forwards adds nothing, and ContentServer already owns the behaviour.

In EditorActivityTest I import ContentServer and call ContentServer.waitFor directly in the text-dialog test and the save test. In LightLeaksTest I statically import ContentServer.waitFor so the call sites stay unchanged, then delete the private method and the BooleanSupplier import. In ShellTests I remove waitFor, its now-unused imports, and the "waiting" mention from the class doc. Before deleting the wrapper I still need to check that no other test uses ShellTests.waitFor. I also need to confirm that ContentServer.waitFor idles the looper the way LightLeaksTest expects. The affected tests should pass exactly as before.